When the simulated router resets, its boot banner lists how many FastEthernet and Serial interfaces it has but leaves out Gigabit Ethernet, even though the 2901 model has them. The following %LINK-3-UPDOWN log lines also report the wrong state for interfaces. The reset output should list the Gigabit Ethernet count and show each interface's link state correctly, so it matches what a real router prints.

The reset command builds the show-version-style banner from the counters nCountFa and nCountS, one line per interface type. A Gigabit Ethernet counter, nCountGigabite, probably already exists in this method alongside the others. I need to check that it is declared and incremented while the ports are walked. If it is, I only have to print it with the "Gigabit Ethernet interfaces" wording, placed between the FastEthernet and Serial lines to match the router's order. If it isn't, I have to add the counting there too.

For the link messages, the loop over portsTemp1 decides between "changed state to up" and "changed state to down" using getProtocolStatus(). The %LINK-3-UPDOWN message describes the physical link, so it should follow getStatus(). Protocol state belongs to the separate line-protocol message. I'm keeping the equalsIgnoreCase("up") comparison and both message texts as they are. If getStatus() can be null it would throw, so that needs a quick look. A test should pin down three things: the banner includes the gigabit line with the right count, an interface whose status is up but whose protocol is down logs "up", and the reverse case logs "down".